The region unlock checks read their requirements from the wrong fields. The required player level comes from the item's quantity, the friend requirement comes from its level, and the "not enough XP" alert shows the quantity as the required level. The invite cost for a missing-friends region comes from the item list of a separate item-region value, not from the region being unlocked. This makes region requirements easy to misconfigure and hard to follow. Each requirement should come from the field that names it, and the invite cost should belong to the region itself. Other code also needs to read a region item's region id.

Today the purchase path in RegionItem works out hasEnoughXp as gameState.getLevel() >= getQuantity(), with a comment explaining that quantity holds the required level for regions. hasEnoughFriends is social.getFriendsCount() >= getLevel(), so the inherited level field is used as a friend count. The XP alert formats its message with getQuantity(). When friends are short, the invite cost is the dollar price of the first entry from getItemsForRegion(itemRegion). The class doc says regionId is checked against the region map while itemRegion picks the cost list. So three meanings are spread over fields whose names say something else.

I could keep the overloaded fields and only improve the comments, but the name mismatch is the actual problem. I'd rather have the level check and the alert both use getLevel(), the friend check use a dedicated friends-required accessor, and the cost lookup key on regionId. Then the region being unlocked is the same one that supplies its invite cost. The social client's friend-count method gets a clearer name at the same time. Whatever loads region data probably has to fill level and the friend requirement into their proper fields now. That loader and any other caller still need a look, so a region does not quietly end up with a zero requirement.

Some behaviour must stay as it is. Regions with a dollar price still force hasEnoughXp to true. The comparisons stay "equals or exceeds". If getItemsForRegion returns null or an empty list, missingFriends stays 0 and canAffordInvite stays false. itemRegion keeps its field and setter, since other code may still set it. I'll also add a public getRegionId(), because callers outside need the id that now drives both the map check and the cost lookup. I'll update the class doc to say regionId does both jobs.

A test should pin down several cases. A player exactly at the required level passes, and one level below fails. The XP alert shows the required level, not the quantity. A friend count equal to the requirement passes. When friends are short, missingFriends equals the dollar price of the first item listed for regionId, even when itemRegion is set to something else. A dollar-priced region ignores the level check.